On the policy detail screen, tapping "view policy PDF" or "view policy application" more than once makes the document open several times. It opens once per earlier tap, because each tap stacks up another handler. Each tap should open the document exactly once. There is also a duplicate member lookup nearby that should be simplified.

Right now the click listeners on pdViewpdfdoc and pdViewpolicyapp each call observe on viewModel.policyDoc or viewModel.applicationDoc with viewLifecycleOwner. Those observers are never dropped until the view is destroyed, so the second tap adds a second observer. Once the LiveData holds a value, a new observer gets it right away, and the earlier observers fire again whenever the value changes. So repeated taps open the URL several times. The least invasive fix is to call removeObservers(viewLifecycleOwner) on the same LiveData just before observing it in each listener, so at most one observer exists at a time. I prefer this to moving the observation into setup because it keeps the current flow where the document is only fetched or opened on tap. One thing to check is whether any other observer on those LiveData uses viewLifecycleOwner, since removeObservers would drop it as well.

Separately, member2 calls viewModel.member.value?.getDataOrHandleError() a second time even though member already holds that result. That probably runs error handling twice, so I'll reuse member instead. A test should tap each button several times and check that the URL opens exactly once per tap.